In MMBX3_4Activity, checkAnswer keeps the currently focused view in a local called `possessor`. The name says nothing about what the variable holds, which makes the answer-checking logic harder to read. The variable should get a name that says it is the focused view, and behaviour must stay exactly the same.

Today checkAnswer reads the focused view with getWindow().getDecorView().findFocus() and stores it in `possessor`. It then uses that variable in two places. First, it compares the id against R.id.sdwdj_4_5_gz_pic, the rule button, to send the player back home. Second, it switches on the id to match mmbx3_4_xz1 and the other options against answerKey. The name `possessor` is unclear and makes the reader stop and work out that it means "the view that has focus". Renaming it to `focusedView` says that directly. It also fits the same kind of clarity rename happening elsewhere, such as `rp` becoming `restartPending`.

This is a purely local rename inside one method, so no other code or signature has to change. Both uses must be updated together so nothing still points at the old name. findFocus can return null, and nothing guards for that before getId. The rename leaves that exactly as it is, so it is worth a separate look later. A test only needs to confirm that answers and the rule button behave the same as before.